The callbacks passed to AlarmManagerControl.setExact have misleading parameter names. They are called alarmManager in some places and alarmIntent in others, which suggests the callback receives an alarm manager or an intent. Rename them consistently so readers can tell what the callback actually gets.

In the reconnect manager's SMS-mode branch (reportMode 5), the lambda given to AlarmManagerControl.setExact names its parameter alarmManager, though the body never uses it. The HBD manager does the same, and ReadInterval calls it alarmIntent. The value the callback receives is probably the request code passed as the second argument, so both names mislead anyone who later reads or uses the parameter. I still need to confirm that against the callback interface's signature. I'll name it code at every call site.

This is a pure rename of an unused lambda parameter. Scheduling, the mTimerRequestCode slot, the RECONNECT_INTERVAL offset and the connected/connecting guard before connectWithSmsMode all stay exactly as they are. I could rename the parameter on the interface instead, but a lambda's parameter name is local to it, so only the call sites matter. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough.